When the cloud album lists (normal and pilot) refresh, the list the screen is already showing is emptied before the new albums have arrived. The old albums should stay visible until fresh data replaces them, and a failed refresh should not leave an empty list.

Both subscriptions start their OnSubscribe call by clearing a field, listNormalPilot in one and listNoraml in the other, before the try block that asks CloudalbumOperator for albums. The code inside call works with a local list. In the pilot case a comment says that local shadows the field and that the field is filled only somewhere else. So the field is emptied up front, while the data it holds is probably still bound to the view. If the fetch throws, nothing refills it. Call probably also runs off the main thread, which would mean the shared list changes under the UI.

I'll drop both clear calls and leave the fields alone until new data arrives. I could move the clear into the success path instead, but that path is where the field gets filled. I still need to check that it replaces the contents rather than appending to them, or repeated refreshes will duplicate albums. A test should check two things: a failed fetch keeps the earlier albums, and two successful refreshes in a row do not duplicate entries.